In the Servos chart, the Camera Tilt trace is drawn with the same scale and -1500 offset as the three servo pulse traces, not like the other camera traces. This puts it far off where it belongs. It should be scaled and offset like Camera Roll and Camera Tilt Cmd. The fix is needed in every firmware version that defines the Servos chart set.

Each firmware class fills several parallel arrays for the "Servos" chart set: chartSetScales, chartSetOffsets, chartSetMap, chartSetAutoOffsets and chartSetEnable. Each has nine entries. The parameter names run Servo Tilt, Servo Roll, Servo Shutter, Camera Tilt, Camera Roll, Camera Tilt Cmd. chartSetMap starts 0, 1, 2, 3. Today the first four scale entries are 150 and the first four offsets are -1500, so the entry at index 3 is treated as a servo pulse value. By name order and map, that entry is Camera Tilt, which is probably an angle like the other camera series. The later entries all use scale 20 and offset 0. The 150/-1500 pair at index 3 looks like a copy slip from the servo entries.

I'm changing only index 3 to scale 20 and offset 0. The map, auto-offset and enable arrays stay as they are. The same arrays appear in Firmware2_0, 2_3, 2_4, 2_5, 2_10, 2_13 and one more firmware file, so all of them get the same fix to keep the versions consistent. A test should check, for each firmware, that the Servos scales and offsets at index 3 are 20 and 0. It should also check that indices 0–2 are still 150 and -1500, and that every array stays the same length as chartSetMap.